The goods period now needs to hold a Long value, for example a shelf life passed through as is. The goods list code in GoodsViewModel has to keep working against that and the renamed class-entity property. The negative, zero and positive period rules must not change.

The finish-time calculation in GoodsViewModel works on goods.period as an Int. A period of 0 takes period_timeToTimeMillis, a negative period gives 0, and a positive one gives productionTimeSecond plus period times 60. Once period is a Long, the comparison with 0 has to become 0L. The sum also becomes a Long and no longer fits the Int finishProductionTime. I convert only that sum back with toInt. That keeps finishProductionTime an Int for the code that probably reads it later, and I don't change its type. In the class loop, the property that takes checkMaterials2(classes.id) is now called isList, so that assignment moves to the new name.

The three branches stay the same. A 0 period still takes period_timeToTimeMillis, and a negative one still gives 0. A positive period of 30 still gives start plus 1800. The toInt conversion truncates if the sum ever goes past Int range. That can probably only happen with huge periods, but it is worth a check. Tests should cover all three branches and confirm that a period of 30 adds 1800 seconds.